LinkUserInfo is dropping its linkMicId and fansRoomId fields, so the PK game anchor's allow-mic handler no longer compiles. The link mic id and fans room id from the allow-mic message must still reach the user info passed to startLinkUser, in the same way BaseLinkMicBiz handles it.

Right now the allow-mic callback in PKGameAnchorLinkMicBiz builds a LinkUserInfo from the message. It copies uid, logo, nickname, link_mic_id, audience_media_type, fans_roomid and allow_link_time into it, then calls startLinkUser and setLinkTitle. With linkMicId and fansRoomId gone from LinkUserInfo, two of those assignments point at fields that no longer exist. BaseLinkMicBiz is being switched to write link_mic_id into sessionKey and fans_roomid into lastActiveTime. I will apply the same mapping here so both paths fill LinkUserInfo the same way and nothing downstream sees different fields depending on which biz started the link.

Some things still need a look. sessionKey and lastActiveTime must have types that match what the proto getters return; the old fields were String and long. Any readers of linkMicId or fansRoomId, including LinkUserInfo's Parcelable read and write code, must move to the new fields. It is unclear whether storing fans_roomid in a field named lastActiveTime matches what consumers of that field expect, so I want to check its readers. A test should confirm that an allow-mic message produces a LinkUserInfo whose sessionKey and lastActiveTime hold the message's link_mic_id and fans_roomid, and that the other copied fields are unchanged.